The WikiWebViewClient class is hard to read. Its constructor and callback parameters have meaningless names like str, bitmap and two near-identical wiki_WebPage arguments, so it is unclear which is the owner and which is the page. It also uses bare literals where Android names exist: the intent action string and a Toast duration of 1. I want the class to read clearly, in line with the same cleanup going on across the other activities and web view clients. Behaviour must stay exactly as it is: same URL routing, same analytics events, same toast text and duration.

Today the constructor takes wiki_webPage and webPage and assigns them to owner and page. You only learn which is which by reading the body. The overrides name their URL argument str and their favicon bitmap. shouldOverrideUrlLoading sends a URL out of the app only when it contains "market://" and does not contain "text/html". It builds the intent from the raw string "android.intent.action.VIEW" and shows a failure toast with duration 1. Everything else goes to webView.loadUrl, and the method always returns true. None of this is wrong at runtime, but it makes the routing logic harder to check than it should be.

I'll rename the constructor parameters to owner and page so they match the fields they fill. In onPageStarted and shouldOverrideUrlLoading I'll use url and favicon, the names the WebViewClient contract uses. I'll swap the literals for Intent.ACTION_VIEW and Toast.LENGTH_LONG. ACTION_VIEW is the same string, and 1 is the value of LENGTH_LONG, so nothing changes. I'm deliberately not touching the condition, the needsLoad flag, the catch of Throwable, or the return value. Changing any of those belongs in a separate change, not a readability pass. I could also fold the intent into a local variable the way other clients once did, but I'll keep it inline, which matches how the article client is being tidied.

Callers pass arguments by position, so renaming parameters affects no call site. I should still check that every construction site passes the owner first and the page second, since the new names make that order explicit. No test can see a rename. A useful check is that a "market://" URL without "text/html" still starts an ACTION_VIEW activity and returns true. Any other URL should be loaded into the WebView, and the failure path should still show the long toast.